Every Robolectric job test class repeats the same scaffolding. Each one has its own runner annotation, starts the stub server and launches the app, stops the host afterwards, and hard-codes the login password. Several classes also keep private copies of the same helpers: finding and tapping a worktable tile by its title, and checking whether some text is on screen. The progress/pricing job tests are one of these classes. The copies already differ slightly, so fixes and new helpers have to be made in many places. The job tests should share one common setup and one set of helpers, and keep the same behaviour and assertions.

Today ProgressPricingJobsTest is a self-contained Robolectric test. Its @Before method calls Host.start(null) and seeds visas and work letters into host.server.store. It then launches the app, logs in as 13800000001 with the literal "Abc@1234", and waits 1100. An @After method stops the host. It also carries a private tile(title) that digs the WorkTableAdapter out of the fragment_worktable_gridview GridView and taps the matching row. Its private shows(text) checks host.texts().toString() for a substring. WorkItemJobsTest and DeliveryJobsTest inline the same tile loop and the same start, launch, login and stop sequence. This duplication is what I want to remove.

I'm introducing an abstract JobTest base in the host package that carries the RobolectricTestRunner annotation. Its @Before starts the host, calls an overridable seed() hook, and then launches, so seeding still happens before the app starts. Its @After stops the host. It offers a PW constant, shown() returning the texts as one string, and tile(title) built on a tileItem lookup that throws "no tile …" when nothing matches, the same as the old private helper. I also considered just moving helpers into a static utility and keeping each class's own lifecycle. But the ordering of start, then seed, then launch is the part that is easy to get wrong. A template hook pins that order in one place.

In this class, the seeding body moves into an overridden seed(). It still uses host.server.store, which is fine because the base assigns host before calling seed(). The login moves to a subclass @Before named logIn that uses PW. JUnit 4 runs superclass @Before methods before the subclass's, so the app is launched by the time login runs. The old shows(String) returned a boolean, but the base's shows(String) is a void assertion on an exact line match. The two have the same signature with different return types, so I can't keep the private boolean one in the subclass. I'll rewrite every check as shown().contains(...). This keeps the substring semantics exactly, including the negative check that QZ20240307003 is absent. Using the asserting shows() would change the meaning, since it matches whole lines rather than substrings.

Edge cases: seed() in the base declares throws Exception. This override's body throws nothing checked, so it can drop the clause. The newest(...) and push(...) helpers and the private add(...) stay local because they are specific to this class. Imports shrink: GridView, WorkTableAdapter, Host, After, RunWith and RobolectricTestRunner go, and JobTest comes in. List stays because newest still uses it.

Elsewhere, WorkItemJobsTest and DeliveryJobsTest get the same treatment. WorkItemJobsTest's tile loop becomes tile("工作事项") in its own @Before, after login. DeliveryJobsTest has no seeding, so it relies on the empty default seed(). Other job test classes probably follow the same pattern and need a look. The base also gains in(mobile) and submit(...) for multi-user flows. This class doesn't need them, but they belong in the shared place.

For verification, the behaviour is the thing to hold steady. Every existing test in this class should pass unchanged in meaning. browseProgressDeclarations still reaches ProgressApplyActivity through the 进度申报 tile and sees 已结束(2). The draft and submit flows still find the seeded visas V51/V52 and work letter GZLXD20240310002, which proves seeding still precedes launch. If ordering regressed, the seeded rows would likely be missing from the lists, so these existing assertions already guard the refactor.